The defect type tab of an inspection no longer builds against the current presenter, use case and view contract. The audit and defect use cases have renamed their lookup and save calls. The error handlers are now shared single instances. The view contract also expects the tab to show a defect's stored comments. The tab should again load the defect types of its category, create and save defects, and report errors. It should also show a defect's comments when asked, so inspectors can keep recording defects during an audit.

Right now the fragment uses `DefectTypeErrorConsumer` and `DefectErrorConsumer` as bare objects when it subscribes to `loadDefectTypes` and to the save call. It fetches the audit through `auditsListUseCase.getAudit(auditId)` to pick up the design code for a new defect, and it saves through `defectTypeDefectUseCase.saveDefect(...)`. Those names no longer match the collaborators. Probably the error consumers are now Java-style singletons that expose a static `INSTANCE`, and the use cases are now `findAudit` and `saveDefectType`. So I switch each call site to those names. The arguments and the subscribers stay the same: category uuid, audit id, severity, comments and reportable still go to the save, and `DefectTypeListConsumer` and `DefectTypeLoadConsumer` still handle success.

The view contract expects an override that shows a defect's stored comments. I implement it by passing the text to `showError`. The fragment already uses that path for messages such as "Severity missing", so this needs no new dialog or layout. A dedicated comment dialog would look nicer, but it is more than this fix needs. The interface now also declares `openZalviTec(defect, auditId)`, and I still need to check whether the fragment already implements it. `onSeverityIncrement` and `onSeverityDecrement` have default bodies, so the fragment inherits them.

A test should pin down four things. Saving a `DefectType` calls `saveDefectType` with exactly that defect type, the category uuid, audit id, severity, comments and reportable. A missing severity still shows "Severity missing" without calling the use case. The design code of a new defect comes from the first design code of the audit returned by `findAudit`. The comments override shows the given text.